Tween registration code is cluttered with redundant casts, mostly upcasts to BaseTween, along with the BaseTween imports that exist only for them. This makes every pulse or yoyo animation line harder to read. The code should read cleanly, with the animations behaving exactly as they do now.

In this screen, the world title pulse builds a Tween that scales to 1.05 over 0.5 seconds with Cubic.INOUT and repeats as a yoyo indefinitely. It then hands the result to set.add wrapped as (BaseTween) ((Tween) effect.repeatYoyo(-1)).start(). The outer BaseTween cast is an upcast, since a Tween is presumably a BaseTween, so the add call accepts the expression without it. Once that cast goes, the BaseTween import has no other use here and can go too.

I keep the inner (Tween) cast around repeatYoyo, because that call probably returns a more general type, and start() is called on the cast result. I apply the same cleanup to the other tween call sites: WorldButton, UnlockPopup, WorldSelectScreen, LightSource, ShopButton, CoinTickListener and EndlessLevel. There are no behaviour changes to test. It is enough that the code compiles and the pulse still repeats forever.